The app-open ad tests are written against opaque, short type names such as n3.a_2 for the loaded ad and l3.j_2 for its full-screen callback, and they call single-letter methods like b(null). Nobody reading AppOpenManagerTest can tell what is being asserted. The ad manager it exercises now exposes its cached ad through the public Google Mobile Ads types. The tests should use those same readable types and named callback methods, so they compile against the manager and say plainly what they check. The behaviour under test must stay exactly the same.

AppOpenManagerTest reads the static loadedAppOpenAd from rtoexambook2021Ads_AppOpenSplashManager and holds it in a local typed as n3.a_2. In one test it reads the ad's contentCallback into a local typed as l3.j_2. In another it triggers a show failure by calling contentCallback.b(null). The manager now declares loadedAppOpenAd as AppOpenAd and its load callback as AppOpenAd.AppOpenAdLoadCallback. Related code, such as AdContentCallback, now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent instead of a(). The test's local types therefore no longer match, and b(null) has no clear meaning next to the named API.

The fix is mechanical. I import AppOpenAd and FullScreenContentCallback and retype the locals in foregroundShowsTheLoadedAdAndNotASecondWhileItShows, anAdThatFailsToShowAtTheSplashsEndLeavesTheSplashAndLoadsTheNext, and anAdLoadedFourHoursAgoIsNotShownButReplaced. The b(null) call becomes onAdFailedToShowFullScreenContent(null). I could keep the tests on the short names through a thin wrapper, but that would keep the unreadable vocabulary alive in the tests. SplashFlowTest is already moving to AppOpenAd, so the tests should stay consistent with it.

One thing still needs a look. The tests read a contentCallback field directly off the ad. That only works if the AppOpenAd the tests see exposes that field, which is probably a test double rather than the real SDK class. I need to confirm that the field exists with the FullScreenContentCallback type, and that onAdFailedToShowFullScreenContent accepts null. Passing null stands in for an AdError, so the manager's failure handler has to tolerate a null argument, as it apparently did before.

The assertions stay as they are. In the first test, foregrounding shows the loaded ad, sets isShowingAd after one main-looper task, and does not show a second ad while the first is up. In the second, a show failure at the end of the splash leaves the splash, clears pendingSplashExit, and loads the next ad. In the third, an ad whose loadTime is FOUR_HOURS old is not shown, so its contentCallback stays null. A fresh ad then replaces it and is shown once loadTime is moved back inside the window. If these pass unchanged after the retyping, the rename has not altered any behaviour.